The B-form co-hosting fragment no longer compiles against the updated shared modules. Its lifecycle and density helpers have moved to new packages, and the network service's competition-saving and PDF-generation calls have been renamed. The fragment needs to build again and keep saving the B form and sending the generated PDF as it does today.

The fragment imports LifecycleTransformers from rx and DensityUtils from utils. On the save action, if the stored eventsA row exists, it calls NetworkModule.newService.saveCompetition and binds the request to the fragment's lifecycle. A non-null result is then passed as the competition id to pdfGenerate, which calls generatePdf and reports through SendMailCallback. The shared layers have been reorganised, so these imports and service method names probably no longer resolve. The A-form fragment is being moved to saveACompetition and generateCompetitionPdf in the same way. That points to saveBCompetition as the B-form counterpart and generateCompetitionPdf as the PDF call.

I am only repointing imports and renaming calls, not adding shims or aliases. The lifecycle binding, the null check on eventsA, the callbacks and the messages all stay as they are. I still need to confirm on the service interface that saveBCompetition takes the same bean and returns a response that matches ApiCallback<Int>. A test should check two things: a saved B record leads to a PDF request using the returned id, and a missing row sends nothing.